The create/edit schedule screen has several problems. After the user leaves it, its keyboard-tracking layout callback and its event-bus subscription stay alive, so a screen that is gone keeps reacting to layout passes and events. Saving sometimes leaves the progress spinner up forever: some server replies fall through without hiding it, and one successful path never finishes the save flow. Editing an existing schedule loses its stored hole count, so saving without touching that field sends the wrong value. The screen should clean up after itself, always end the save flow, and keep the original hole count when editing.

In onCreateView I attach an anonymous OnGlobalLayoutListener to mFrame's ViewTreeObserver so the button follows the keyboard. I keep no reference to it, so it can never be removed. The EventBus registration is never undone either, since onDestroyView only calls super. The catch is that pushing the course list replaces this fragment and destroys it, yet it still has to receive EventChooseCourse and keep its view for when the user comes back. Unregistering in onDestroyView, or unconditionally in onDestroy, would break course selection. So I hold the listener in a field and do the cleanup in onDestroy, but only when mActivity is null or the fragment no longer appears in mActivity.getmStacks().get(getCurrentTab()). That means it has really been popped off its tab's stack rather than just covered. I remove the listener through the activity's decor view observer, guarded on getActivity() being non-null. That relies on mFrame's observer being the window's shared observer once it is attached, which probably holds but still needs a look.

In the save callback, the nested checks have branches with no else. When a response condition fails, nothing hides the progress. On the inner path that skips the extra request, nothing calls postSuccess(). I add the missing else branches: postSuccess() where the save has actually succeeded and there is nothing more to do, and hideProgress() on each failure level. Every path then ends the spinner.

When loading scheduleInfo for editing, I set the radio buttons and tvNumberHole but never numbHole, so the save sends whatever default numbHole holds. I assign it from scheduleInfo.getHoleAmount() next to the text update. Tests should check three things: the fragment stays subscribed while the course list is on top and unsubscribes after it is popped; every save response branch hides the progress; and editing then saving without changes keeps the hole count.